The settings screen's option sections no longer match the calendar settings model. The settings now hold a week start, a week-numbers switch, a default view, an alternate display mode, a default reminder lead time and a snooze interval. The shared settings body still looks up the older reminder, style, display-mode, interval and first-day values. Because of that, the toggle and chips cannot show what is actually stored. Each section should reflect the current stored value: the switch shows week numbers, the view chips mark the default view, and the remaining chip rows mark the stored mode, reminder lead, first day and snooze minutes.

ReminderOptionsContent is a single composable body that branches on kind. Kind 0 renders a switch. Kinds 1 and 2 render chip rows over an enum's ALL list. Kind 3 renders chips for lead minutes 0, 10, 30, 60 and 1440. Kind 4 renders first-day-of-week chips. Any other kind renders interval chips for 5, 10, 15 and 30 minutes. Every branch decides its state the same way: it reads the CalendarSettings out of colorAnimationResult and takes one field, which the chip branches compare with ==. Those fields are remindersEnabled, style, displayMode, reminderMinutes, firstDayOfWeek and intervalMinutes. The settings class has been reshaped around weekStart, weekNumbers, defaultView, altMode, defaultReminder and snoozeMinutes, so these reads point at fields that no longer carry the data.

The fix is to map each section to its new field. The switch reads weekNumbers. The view chips iterate ViewMode.ALL and compare against defaultView instead of walking StyleOption. The display-mode chips compare against altMode. The lead-minute chips compare against defaultReminder, the day chips against weekStart, and the interval chips against snoozeMinutes. The writing side already uses these names. SetMinutesAction's kind 0 stores snooze minutes and kind 1 stores the default reminder. MonthPagerContent reads weekNumbers and weekStart to draw the grid. Reading the same fields here keeps both sides in agreement. I could add compatibility getters with the old names on CalendarSettings instead, but that would leave two vocabularies for one setting and hide mismatches. I'd rather change the reads directly.

I'm keeping the structure of each branch as it is. The non-short-circuit | chain of changed() calls stays, so every slot is read on each pass. The changedInt keys on ordinal or minutes stay, and so does the rememberedValue pattern. Only the source of each selected flag moves. I'm adding an import of kotlin.Unit, probably for the click lambdas in these branches that must return Unit.INSTANCE. The class comment still speaks of a reminder toggle and style chips, which is now loose wording for week numbers and the default view. It's worth revisiting, though it doesn't affect behaviour.

Edge cases. Selection is an exact equality, so a defaultReminder or snoozeMinutes value outside the offered lists leaves no chip selected. That's acceptable, but a test should show it rather than crash. weekStart is compared to a DayOfWeek with ==, which works because DayOfWeek is an enum. altMode is compared to a DisplayMode. I still need to check that the field really has that type; if it doesn't, the comparison does not compile. The same check applies to defaultView against ViewMode.

Other parts need a look. The click handlers built inside each branch must write the field that is now read. Otherwise a tap would store one value and highlight another. The handler for kind 3 should end up writing defaultReminder (SetMinutesAction kind 1), and the interval branch should write snoozeMinutes (kind 0). The kind 0 switch and the view chips need handlers that write weekNumbers and defaultView. Any caller that passes kind values to this body should also be checked against the sections it expects.

A test should build a CalendarSettings with distinct, known values for weekNumbers, defaultView, altMode, defaultReminder, weekStart and snoozeMinutes. It should render each kind and assert that exactly the matching chip is selected, and that the switch state equals weekNumbers. A second case should tap a chip and confirm that the stored field changes and the highlight follows. Lead time and snooze must not cross over, since both rows show overlapping minute values such as 10 and 30.